Several parameters in the app list and parceling code carry meaningless names like `i`, `z`, `list`, or names that don't match the interface's declared names. This hurts readability and confuses tooling. Please rename them to descriptive names matching the framework conventions, without changing behaviour.

In AppInfo, `writeToParcel` takes its second argument as `i`, where the Parcelable contract calls it `flags`. The CREATOR's `newArray` also takes `i` and allocates `new AppInfo[i]`. Neither name says what the value means. The same pattern shows up in the helper's `writeBoolean` (`z`), in `writeBytes` (a ByteArray named `list`), and in the presenter and delegate. There the constructor and method parameters differ from the strings passed to `Intrinsics.checkNotNullParameter`, such as "presenter", "item", and "listener". Aligning the names with those strings and with the Parcelable signature is the obvious fix.

This is a pure rename. In `newArray` I must update the array allocation to use `size` as well as the signature. In `writeToParcel`, renaming to `flags` changes nothing, because the body keeps passing 0 to `writeParcelable` for the icon. Parcel layout and byte order stay identical. Existing round-trip tests should therefore keep passing unchanged, and no new test is needed beyond confirming that the project compiles.